On the Chats tab, tapping "Boost my profile" does not offer the boost packs. A user who taps it should stay on the main screen and see the boost purchase options with their prices, so boosting is reachable from the chats list too.

The chats tab shows a "Boost my profile" entry, but tapping it does not bring up the boost pack choices. It probably is not wired to the same boost offer that other parts of the home screen use. Rather than opening a separate activity or building a second boost dialog, I want this entry to reuse the existing boost pack view inside MainActivity. That keeps pricing and layout in one place and avoids two copies drifting apart. I still need to check how the existing boost offer is opened elsewhere and call that from the chats tab handler.

The test should pin down two things. First, the current activity after the tap is still MainActivity, so no navigation away happens. Second, the boost packs are actually rendered, checked by reading the third pack's price view, tv_pay_3_boost_price, and expecting "$9.99". It uses a fresh backend and a complete signed-in profile so the chats tab is reachable, with short waits after each tap.